This holder class, and several neighbouring screen and OBD classes, call Kotlin runtime features through a set of project-local wrapper types with unclear names: flows, collectors, continuations, lazy values, results, refs, string helpers, join helpers and two-argument functions. Because of this the class cannot share flows, lambdas or results with real Kotlin or kotlinx.coroutines code, and every call needs mapping back to what it means. I want it to use the standard Kotlin and kotlinx.coroutines types directly. Car storage, event appending, flow collection and edit-error reporting must keep working exactly as they do now.

Today `MultiTaskHolder` implements `CommandFlow` and its `collect` takes a `CommandCollector` and a `Continuation` from an `async` package. It builds a `MutableRef`, wraps the collector in a `CollectorSink`, and runs `primary` as a `SuspendBlock`. `query` casts `primary` to `FunctionTwo` and calls `apply`. `getInputMethodManager` reads a `LazyValue`. `loadRoot` records a parse error through `Failures.create` and tests it with `Result.exceptionOrNull`. The car-saving code and `appendEvent` use `TextUtils2.isBlank`, `normalize` and `truncate`. The edit-batch error message is built with `CollectionUtils.joinTo`, which takes a trailing `60` whose meaning is unclear.

Every one of these has a direct counterpart in the Kotlin stdlib or kotlinx.coroutines. The class should name those counterparts: `Flow` and `FlowCollector`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` for the suspension marker, `Ref.ObjectRef`, `Function2.invoke`, `Lazy`, `ResultKt.createFailure` with an `instanceof Result.Failure` check, and `StringsKt.isBlank`/`trim`/`take`. Once the holder implements the real `Flow`, it can be handed to any coroutine code. The upstream in `primary` then gets collected through `Flow.collect` rather than a private `run` method. I am keeping the thin changes. I am not rewriting the class into separate types per kind. The class comment already warns about cross-kind ClassCastException, and that structure is out of scope.

Some spots need care. In `loadRoot`, "exception is non-null" and "value is a `Result.Failure`" mean the same thing for a value that is either a parsed `JSONObject` or a failure box. So unreadable stored data still starts over with an empty root, and a missing `"cars"` key still gets added. In the car-saving path, null arguments have already thrown by the time the blank-VIN check runs. A blank VIN still returns without writing anything. Name, plate and notes are still trimmed and capped at 40, 15 and 500 characters. The plate is still upper-cased with `Locale.ROOT`. `make` is written only when it is not blank. I am assuming `normalize` and `truncate` meant trim and take-prefix, and I want to confirm that before relying on it.

The join call is the riskiest part. `CollectionsKt.joinTo` gets its arguments spelled out: a newline separator, empty prefix and postfix, no limit (-1), and "..." as the truncation marker, with the `ItemFormatter` as transform. I still need to check that the old wrapper also separated commands with newlines. If it used the Kotlin default of ", ", the exception text would change. In `collect`, the suspension marker still has to pass straight through, and any other result means collection finished. The comparison must be against the stdlib `CoroutineSingletons.COROUTINE_SUSPENDED`, not a lookalike.

Other code has to move in step. `CollectorSink` must accept a `Ref.ObjectRef` and a `FlowCollector`, and whatever fills `primary` for this kind must be a real `Flow`. For the query kind it must be a `Function2`. The `SuspendLambda` subclasses in the screens and OBD packages need `create` reordered to value-then-continuation so it matches the real base class. Their `invoke` call sites need the same swap. `GarageScreens` needs `Pair`, `mapOf`, `startsWith` and the `Intrinsics` checks switched as well. Any remaining references to the old wrapper packages must be found and switched too, or the build will mix two incompatible `Continuation` types.

Tests should cover these points. `loadRoot` with corrupt JSON gives an empty root that contains `"cars"`. Saving a car with a blank VIN writes nothing. Overlong name, plate and notes are cut to 40, 15 and 500 characters, and the plate is upper-cased. A blank make is not stored, and `appendEvent` ignores a null or blank VIN. Collecting the holder as a `Flow` delivers the upstream values and propagates suspension. The edit-batch failure message has the header line followed by one formatted command per line.